Backing up or restoring notes from Settings always shows a success toast, even when the copy fails, for example when the back-up destination can't be written. The user then believes the notes are safe or restored when they are not. Settings should report a failed back-up or restore, and after a failed restore it should not act as if notes were restored.

Right now `backUp()` in Settings calls `myDb.BackUpDatabase()` and then unconditionally shows "Notes backed up to MyCallLogNotes/BackUp". The restore listener closes the database, calls `RestoreDatabase(file)`, then runs `bindRestoredNotes()` and toasts "Notes restored". Both helper methods return void and swallow any exception, so Settings cannot tell what happened. I'll have the helpers return a boolean: true only once the file copy finishes, false when an exception occurs or the current database file is missing. Catching exceptions inside Settings instead wouldn't work, because the helpers never let them through.

In Settings, a false back-up shows "Back-up failed". A false restore shows "Restore failed" and returns before `bindRestoredNotes()`, so no rebinding happens against a file that wasn't replaced. The database is still closed at that point, which is probably fine as long as later calls reopen it, but that needs a look. A test should force the write to fail by putting a directory where the back-up file goes, then check the failure toast and that the notes remain. The success test should check the back-up toast text.